The quiz screen code is full of casts that convert a value to the type it already has: coin arithmetic, score scaling and saving the longest streak. They add noise and draw "redundant cast" warnings from the IDE. The code should read cleanly with exactly the same behaviour for skips, scoring and streaks.

In the skip handler, `settingValue` comes from `getInt` and is already an `int`, so wrapping `settingValue-500` in an `(int)` cast does nothing. In the scoring path, `kcsepoint` is declared `double`, and `(double) kcsepoint*100` casts `kcsepoint` before the multiply, so that cast does nothing either. When saving the streak, `questionCount-1` goes to `putInt` with an `(int)` cast. I still need to check that `questionCount` is declared `int`, because without the cast a `long` would no longer compile. The same kind of cleanup applies to `findViewById` results in the other activities, where the generic return type makes the view casts unnecessary.

This change only removes casts. I am not changing operators, constants or logic, so the 500-coin check, the `settingValue<0` branch, the `lk/500` progress value and the stored streak of `questionCount-1` all stay the same. A test should confirm three things: a skip needs at least 500 coins, a `questionCount` of 4 still gives a progress value of 9, and the stored streak equals `questionCount-1`.